VerificationLimitsTransferFragment no longer compiles: its import of LimitContent points at a package where the class cannot be resolved. The fragment's imports need to match where LimitContent and the other symbols it uses actually live, so the transfer-limits verification screen builds again.

The fragment imports LimitContent from the unnamed package, alongside several other unnamed helpers. The class is now declared in ru.taltavia.qpay.feature.transfer.limit.presentation, so the reference does not resolve. I will point the import at that package. I will not move the class back or add an alias in the old location, because other code probably already uses the new package. Of the existing imports, only that one changes. The other unnamed imports, such as MoneyFormatter and NavigationEvent, stay as they are.

The same sweep adds androidx.compose.ui.semantics.setText to this fragment and to many view holders. I am following that pattern. This is a View-based fragment, though, so any setText call here is probably TextView's member function, and a member wins over an imported extension. The new import may therefore end up unused. I still need to check that it resolves and does not break lint. The check is that the module compiles and that the verification-limits screen still binds and shows its limit content.